The shared Robolectric test base class for the video app offers only a few low-level helpers: storing Realm rows, waiting on the main looper, reading the next started intent, and laying out a list to get a card. New tests are planned for the splash flow, the home and category lists, and app start-up. Each of them would have to rebuild by hand the same steps: launching the app, toggling connectivity, reading stored rows, paging a list to its end, and checking which activity was opened with which extras. Those common steps should live in the base class, so the new tests stay short and consistent.

Today the abstract test base class sets up Realm and a content server stub. It also provides helpers such as store, waitFor, idle, next and card. The card helper measures and lays out a RecyclerView at 480 by 1600 and returns a child view. Nothing in the class starts the app end to end, changes network state, reads data back, or asserts on launched activities. The upcoming splash, lists and start-up tests all need those steps, and copying them into each class would let them drift apart.

I'll add small static helpers next to the existing ones. prefs() wraps a new AppPrefs built on the Robolectric application, since tests both seed and flip preferences like shuffle and last sync date. start() builds SplashActivity and idles the main looper for six seconds so its delayed hand-off runs. It then builds MainActivity from the intent that next() returns, so the test gets the real launch intent and does not have to make one up. online(boolean) gets the ConnectivityManager and sets the shadow of its active NetworkInfo to CONNECTED or DISCONNECTED. That shifts the current network state and does not install a different network. This probably assumes an active network info always exists in Robolectric, which is worth checking. stored(type) opens the default Realm and copies the findAll results into an ArrayList before closing. Returning the live RealmResults would break once the instance is closed.

scrollToEnd needs care. It waits for an adapter, then for at most ten rounds, while the supplied hasMore flag stays true, it scrolls to the last item. It then waits until the count grows or hasMore turns false. The cap keeps a broken pager from looping forever. Taking a BooleanSupplier avoids tying the helper to any one fragment's field. The count is captured before each scroll so the wait condition compares against the right value.

videoIds maps BeanVideos.Result to its videoId. Lists of ids can then be compared for order and duplicates between server and cache runs. assertStarted pops the next started intent and checks its component class name. It then walks the extras as name and value pairs and compares each with getStringExtra. An odd-length array would throw on the missing value. Callers always pass pairs, so I'll document the pairing in the doc comment and not add a guard.

This needs imports for Context, ConnectivityManager, NetworkInfo, Robolectric, ArrayList, List, BeanVideos, AppPrefs and assertEquals. The helpers are exercised by the new test classes. One example is the home test, which checks that the server pages total 58 distinct stored rows and that offline paging gives back the same order. Another is the splash test, which asserts that MainActivity was started.